Several screens repeat the same boilerplate to show a confirm dialog. Each one builds the dialog, creates a click listener bound to it, attaches that listener to both Cancel and OK, and then shows it. This duplication is tedious and easy to get wrong. Callers should be able to show such a dialog in one call.

Today `getDialog(title, shownIds)` builds the dialog, sets the title and makes the requested views visible. The caller still does the rest by hand. In UpdateManager and FragmentHelp that means constructing a MultiClickListener that needs the dialog itself, wiring it to buttonCancel and buttonOk, and calling show(). The listener depends on the dialog, so a plain listener parameter won't work because the dialog doesn't exist yet at call time. I'll take a `Function<Dialog, View.OnClickListener>` instead, so callers write `dialog -> new MultiClickListener(..., dialog)`.

One edge case is that a caller may list only buttonOk among the shown ids. Setting the listener on buttonCancel is still harmless as long as that view exists in the layout, even when it is hidden; I should confirm the layout always contains both buttons. The UpdateManager and FragmentHelp call sites switch to this helper. A test should check that both buttons get the same listener and that the dialog ends up showing.